In the enquiry-fetching service's response handler, a local `enquiries` array is declared at the top of the callback but used only once, right after being assigned inside the try block. Tidy this up so the handler is shorter and easier to read, without changing what gets stored or cached.

In `onResponse`, `Enquiry[] enquiries` is declared before the 304 check, yet it is only used on the non-304 path. There it is assigned from `gson.fromJson` on the "result" array and then passed straight to `enquiriesProvider.setEnquiries`. The wide scope suggests the value is used elsewhere when it is not. The simplest fix is to drop the variable and pass the parsed array inline into `setEnquiries`. Hoisting a single parse so that both the `MetadataItem` and the provider share one result would save work, but that is a larger edit than this cleanup calls for.

Behaviour stays the same. The JSON is still parsed at the same point inside the try, so a `JSONException` still reaches the same catch and retry path. Nothing else in the class refers to the local, so no other code has to change. A test that feeds a non-304 response and checks that the provider receives the parsed enquiries would confirm this.